The test result list adapter can't be read or maintained. It extends and overrides RecyclerView, chart and JSON types through short, unclear names like `g_2`, `a()`, `b(...)` and `holder.g`. It also sets chart and legend options by writing to single-letter fields. Nobody can tell which adapter callback or chart setting a line is, and it doesn't line up with the libraries' documented APIs.

I want the adapter written against the libraries' public, named APIs and the shared logging helper. Behaviour must stay exactly the same: item count, view-type mapping, what gets bound, chart appearance, and the click-through payload.

Today the adapter extends `RecyclerView.g_2` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.d0, int)`. From the surrounding comments and log text, these are `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder implements `b.j.b.a.h.c_2` with `l()` and `a(e_2, b_2)`, which fit a chart value-selection listener's nothing-selected and value-selected callbacks. The bind code reaches into `holder.b_4` for the item view and `holder.g` for the view type. The chart setup assigns legend fields `k`, `j`, `l`, `m`, `s` and `t` directly and copies `b_4` and `c` from one point object into the data set's `n`. None of this can be understood without guessing at what each letter stands for.

The cause is simply that the code refers to the RecyclerView, MPAndroidChart and Gson types through opaque names instead of their public ones. I'll rename each override and type to its real counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `OnChartValueSelectedListener`, `PieEntry`, `PieDataSet`, `PieData`, `Legend`, `Highlight`, `Entry` and `Gson`. For the field writes, I'll use the setters instead: `setEnabled(false)` on the description; `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset` on the legend; and `setDrawIcons`, `setSliceSpace`, `setSelectionShift` and `setColors` on the data set. Setters are preferable to keeping the field pokes under readable names because they're the supported surface and may also do bookkeeping that raw assignment skips.

The icon offset is the one spot where the code itself suggests a different shape. It builds a point and copies its two coordinates into the data set's existing point by hand. I'll replace that with `setIconsOffset(new MPPointF(0f, 40f))`, which expresses the same intent directly. Icons are disabled just before that call, so the offset has no visible effect either way, but I keep it so the configuration doesn't change. I read the remaining opaque calls as follows: the animation call is `animateY(1400, Easing.EaseInOutQuad)`, the colour constant is `ColorTemplate.VORDIPLOM_COLORS`, the formatter is `PercentFormatter(chart)`, and the null highlight call is `highlightValues((Highlight[]) null)`.

Several things must stay exactly as they are. The view-type mapping in `getItemViewType` is unchanged. Only type 1 is bound in `onBindViewHolder`, now checked via `holder.getItemViewType()`. The item view cast to `TestResultHolder` goes through `holder.itemView`, which still holds because `onCreateViewHolder` always wraps one in `GenericViewHolder`. The counts are still parsed with `Integer.parseInt`, so a bad string still throws and is handled by bind's catch. The correct-answer slice is still added first. The value text colour stays `-1` (white) and the text size stays 8f. The log tag strings stay exactly as they are. The stale comment that names `b(ViewGroup, int)` should now name `onCreateViewHolder`.

Logging moves to the shared `app.logging.LogUtil`. This needs to happen in step with the other screens that use the same chart and adapter types. `ShowTestResultActivity`, `ProgressReportSubjectDashboard` and `MaterialListAdapter` get the same treatment so they all resolve the same helper. The click handler's JSON moves to `new Gson().toJson(testResult)`, and `ShowTestResultActivity` should still receive the same "testmodel" string and extras.

A test should pin down the following. `getItemCount` matches the list size, and the view-type mapping is as described. Binding happens only for type 1. For a result of 7 correct and 3 incorrect, the chart gets two entries in correct-then-incorrect order, labelled "7 Correct Ans" and "3 Incorrect Ans", with percent values enabled. The legend sits top-right, vertical and outside the chart. Clicking a row produces the same Gson JSON for the serialized result.